The add/edit market screen builds a second API client just before wiring its save button, even though it already has one. Both it and the user screen also read the first permission result into variables that are never used. On the user screen that read can crash when the result array comes back empty. The code should drop this dead weight while keeping the same behaviour.

In `AddMarket`, `ai2` is created with `ApiClient.client.create(ApiInterface::class.java)` right before the `marketButton` click listener. It is used only for `addUserMarket` and `updateMarket`. An `ai` client already exists in scope, probably built the same way, so a second instance adds nothing. I'll delete `ai2` and route both calls through `ai`. The arguments (token, `marketId`, the `makeRequestBody` parts) and the callbacks stay exactly as they are. I still need to confirm that `ai` is set up against the same `ApiInterface`, so nothing changes at runtime.

In `onRequestPermissionsResult`, `r` holds `grantResults.getOrNull(0)` and is never read, so I'll delete it and leave only the super call. The `User` fragment has the same pattern with `rw = grantResults[0]`. That one matters more, because the grant array can be empty when the request is interrupted, and the index would then throw. Removing it avoids that crash. A test should check that saving and updating a market still reach the API, and that an empty permission result doesn't crash either screen.